The flag checks in TcpSegment (isSyn, isAck, isFin, isRst) test raw hex masks, so the bit values live in two places, here and in the packet builder. They should take their values from the builder's single definition, so parsing and building can't silently disagree.

Right now each getter on TcpSegment masks `flags` with a literal (0x02, 0x10, 0x01, 0x04) and compares against zero. The values are correct per the doc comment, but they duplicate what PacketBuilder already exposes as TCP_FLAG_SYN, TCP_FLAG_ACK, TCP_FLAG_FIN and TCP_FLAG_RST. If anyone ever touches one side, the segment parser and the builder could drift apart without any compiler help. I'll point each getter at the matching PacketBuilder constant instead of adding a second set of constants inside TcpSegment, which would just recreate the duplication.

Behaviour should stay identical. Kotlin binds the infix `and` tighter than `!=`, so the expressions still mean (flags and mask) != 0. I should still check that the PacketBuilder constants have the expected values and are Int, so `and` on `flags` still compiles. The doc comment listing the bit values can stay as documentation. A test should build segments with each single flag and with combined flags like SYN plus ACK, and check that every getter reports exactly the bits that are set.